On the settings screen, two things are broken. Tapping the environment-setting button does nothing. After a version check completes, the waiting indicator stays up, so the screen looks stuck even though the check has finished. Both controls should respond normally.

SettingActivity wires click listeners for the server phone, about-us and notify-set buttons. It never registers one for btn_set_environment, so tapping that button goes nowhere. I'll register the activity as its listener like the others. The onClick switch probably needs a branch for that id too, which I still have to check.

In the version-check callback, run(PromoteVersionInfo item) branches on item.up_status. Nonzero shows the upgrade dialog. Zero means the installed version is current. Neither path dismisses the waiting dialog shown before the request. The simplest fix is to call hideWaiting() first thing in run, so both branches clear it without repeating the call. I still need to check whether the error path hides the dialog too.

A test should press btn_checkversion with the server reporting the same version. It should then see the "已经是最新版本了" toast and confirm the latest dialog is no longer showing. A second case should make the server offer a newer version and check that the upgrade dialog appears.